On the messages screen, the tabs (全部, 报警, and so on) share one page counter. After I scroll to the end of 全部 so that a second page loads, switching to 报警 makes that tab load its own first page. When I then go back to 全部 and scroll to the end again, the app asks for the wrong page of 全部 and shows messages I have already seen, or skips some. Each tab should page on its own, so that going back to a tab continues from the pages that tab already shows.

MessagePresenter holds a single int pageIndex. loadPage(type) resets it to 1 and requests that page. loadNextPage(type) increments it and requests the new value. The callback reports pageIndex to showMessages together with messageType, and on failure it decrements pageIndex if it is above 1. None of this looks at the type. So the alarm tab's loadPage sets the counter back to 1 while the 全部 list still holds two pages. The next loadNextPage on 全部 then asks for page 2 again instead of page 3, and showMessages is given a page number that does not match the list.

The fix is to keep one counter per message type. The type is an int, so a SparseIntArray keyed by type fits. loadPage puts 1 for its type. loadNextPage puts get(type, 1) + 1, so a type whose first page somehow was never recorded still steps to 2 rather than to 1. In the callback I use messageType, which the code already has, for the reported value and for the rollback. An alternative is one presenter per tab. That would touch how the view wires up presenters, while the type already reaches every call here, so keying by type is the smaller change.

Edge cases. The rollback still only fires while that type's counter is above 1, so a failed first page stays at 1. The callback reads with a default of 1, so a missing entry never reports page 0. The step back on failure must touch only the failing type, never another tab's count. Concurrent requests for different types no longer interfere with each other's counters. Whether messageType in the callback always matches the type that was requested probably still needs a look in the repository code.

The test should open the message screen and scroll 全部 until it holds 7 items. It then switches to 报警 and waits for that tab's first page, returns to 全部 and scrolls to the end again. It should then see either the "没有更多了" footer or a changed count, and the count must still be 7, with no duplicated page appended. A short screen qualifier makes the end-of-list load trigger.